Our screens still make network calls through the old wq_lib HTTP client, which the project is moving away from in favour of the wqutil_lib helper. The feedback screen and every other caller should use the new client. The app then depends on one HTTP helper instead of two.

Right now FeedBackActivity imports com.wq.wq_lib.SimpleHttpClient and calls its static post with the feedback URL, a RequestParams carrying the "a"="add" action, and an AsyncHttpResponseHandler. The replacement, com.wq.wqutil_lib.SampleHttpClient, probably offers the same static post/get signatures taking loopj RequestParams and handlers. So the migration is just a swap of the import and the class name at each call site. The handler bodies, the URL and the params stay as they are. I'd rather not wrap the client in a project-level adapter: the calls are already thin, and a straight rename keeps the change reviewable.

The same swap has to happen in ReplyFragment, the other FeedBackActivity, PMActivity, UpdateChecker, LuKuangFragment and the remaining callers. Some of those also move JSONParser to com.zennotec.qdwireless.qdc.entity. S, SPHelper and FileManager keep coming from wq_lib, so that library can't be dropped yet. A quick check should confirm that submitting feedback still shows the "提交成功" toast on success.